The 3D rotate palette model reads its visibility flags with bare indices 0 and 1 when it applies back-plane and wire-frame visibility. That makes the code hard to read and easy to get wrong. The lookups should say which flag they mean, in line with the other palettes.

Today, applying visibility walks the plane guide specifications and sets each one visible according to mVisibleFlags[0]. It then finds the frameGuide spec under the parent "graph" spec and sets it from mVisibleFlags[1]. Nothing at those call sites tells a reader that 0 means the back plane and 1 means the wire frame. A reorder of the flags would quietly swap the two. The neighbouring palette classes are already moving from magic indices to named constants (PANEL_SPACING, ORIENT_CUSTOM, HORIZONTAL/VERTICAL/DISTANCE), so I'm doing the same here with BACK_PLANE and WIRE_FRAME.

I'm replacing the literals in place rather than adding accessor methods, which keeps the change small and in step with the other files. The constants must resolve to 0 and 1, so that mVisibleFlags keeps its current layout. Other places that index mVisibleFlags, such as the view's checkboxes, probably deserve a look for the same literals. Behaviour should not change, so a test should confirm that toggling each flag still drives the plane guides and the frame guide respectively.